In the recording list's HDD row, the code that builds the remaining-space notice and its tappable "check HDD remain" link uses vague local names (text1, text2). This makes the span offsets hard to read and easy to get wrong. The names should say which part is the notice and which is the link, with no change in behaviour.

For a typeHdd cell, the code fills a SpannableStringBuilder with two strings: R.string.reclist_hdd_remain_notification, then R.string.check_hdd_remain. A ClickableSpan that calls reclistListener.requestCheckHddRemain() covers only the second part. Its start is the first string's length and its end is that length plus the second string's length, with SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod is set so the span gets taps. The logic is right, but the names text1 and text2 say nothing about their roles, so a reader has to work out which part the offsets refer to. I'll rename them noticeText and linkText, and update the explaining comment to match.

This is a rename only. I'm not pulling the offset arithmetic into a helper, because the inline comment already explains the 10-to-16 example and the code is small. Every use sits inside this block, so nothing else in the file or project needs to change. A test, if one is wanted, should check that the clickable span still starts at the end of the notice text and ends at the end of the combined text.